The callback interface that games implement to receive SDK results has method names that say nothing about their purpose. Init results come through dispatch, first-login results through notifyResult, and switch-account results through notifyFailure, even on success. Pay results come through sendResult. Integrators have to read comments or guess, and a successful account switch arriving in a method called "failure" is easy to mishandle. The four methods should be renamed after the event each one reports (init, login, switch, pay), across the SDK and the sample activity. The codes, bundles and call timing should not change.

The payment code calls sendResult on the callback for every outcome. That covers the not-logged-in guard with errorMessage "未登录" and the missing INTERNET permission case with an empty bundle. It also covers the recharge-limit dialog, which carries the server's info text, the JSON parse failure with "支付失败", and the network failure with an empty bundle. Each of these sends code 2, in both startRechargeOrder and the second recharge path. The only difference between those two paths on network failure is the toast text. On the interface, sendResult sits next to dispatch, notifyResult and notifyFailure, and only the comments say which is which.

The cause is naming, not behaviour. notifyFailure is the worst case: BaseSdkController calls it with code 1 when a non-type-1 login succeeds. Anyone implementing the interface from the method names alone would treat a successful account switch as an error. sendResult and dispatch are vague rather than wrong, but they cost integrators the same way. So I am renaming them to notifyInitResult, notifyLoginResult, notifySwitchResult and notifyPayResult. notifyLogout already reads correctly and stays as it is.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for each event on the interface, which is exactly the confusion I am removing. It would also depend on default-method support in the project's Java level, which I would need to check. A clean rename is simpler. The cost is that existing implementations stop compiling, and that breakage is useful: it forces integrators to look at which method gets which event. This needs to be called out in release notes.

In this handler the edit is mechanical. Every sendResult becomes notifyPayResult with the same code and the same bundle. I am deliberately not touching anything else here: not the conditions, not the ordering relative to the toasts, and not the asymmetry where only the first guard checks callbackInfo for null. Any behaviour change belongs in a separate piece of work so this one stays a pure rename. The handler's callback type is MainCallback, and I still need to confirm how that relates to LoginCallbackInfo so that the method resolves after the rename.

The rename has to reach every caller and implementer. That means the interface itself and the AppActivity anonymous implementation. It means PayWebDialog's finishWithResult, which reports code 1 on close, and PaySelectDialog's cancel and missing-Alipay/WeChat branches. It also means BaseSdkController's login paths, including the javadoc and inline comments that name notifyResult and notifyFailure, since stale names in comments would undercut the point of the change. Any other implementations or call sites in the project need a search as well, and the build will catch whatever the search misses.

A test should use a recording fake of the callback interface and check that each event lands on the right method with unchanged payloads. Payment failures should arrive on the pay method with code 2 and errorMessage "未登录" or "支付失败" where set, or with an empty bundle on network or permission failure. PayWebDialog closing should report code 1 there too. Login type 1 should reach the login method, and other types should reach the switch method with code 1 on success and 2 on network failure. Init should reach the init method.